Tapping the play/pause button in the music list should always act on whichever player service is connected at that moment. Today the handler holds on to the service it saw when the tap began. If the connection changes or drops partway through, it can act on a stale player or fail outright. Playback control must stay reliable while driving.

Right now the handler copies MusicListFragment.service into a local called currentTrack. It bails out if that copy is null and calls updatePlayButton(false). Then, through the same copy, it either pauses the running mediaPlayer, or it turns the button on, reloads currentIndex with loadTrack, calls startTrack and turns the button on again. The problem is that updatePlayButton is called between the null check and the later uses. It and startTrack are static helpers that probably touch the shared service state, though that still needs a look. So the local copy can refer to a service that is no longer the connected one, or that has gone away.

My fix reads the static field directly for the null check and for the isPlaying and pause path. In the resume branch I re-read it only after updatePlayButton(true) has run, and I null-check it before loading and starting. I prefer this to a single capture because a single capture is exactly the stale-reference pattern. The case with no service at tap time still does nothing. A test should pin down three things: tapping while playing pauses and leaves the button off; tapping while stopped reloads the current index, starts it and shows the button on; and tapping without a service changes nothing.